When the location chooser dialog is in location mode and the user taps an option, it should open the venue's map screen. The map view for the venue is the point of choosing a location, so the tap needs to lead there reliably.

In onClick, ChooseLocationDialog checks whether the shared static TAG equals TAG_LOC. If it does, it calls startActivity with a field named intent as it stands. Any other TAG value makes the click do nothing. Nothing in this class gives that intent an explicit target component, so the tap does not lead to the map screen. The fix is to give the intent MapActivity as its target with setClass and getContext(). That keeps any extras already put on the intent and keeps the TAG check as it is. Building a fresh Intent instead would probably drop data the map needs, such as which venue to show.

One edge case: getContext() returns null if the fragment is detached, so setClass would have no context to work with. In practice a click arrives while the dialog is showing, so this is unlikely. Other things still need a look. MapActivity has to be declared in the manifest. Wherever intent gets filled, it should carry the venue data MapActivity expects. The comment on onClick should say that the click now opens the venue map. A test should check that with TAG set to TAG_LOC, a click starts MapActivity with the intent's extras intact, and that with any other TAG no activity starts.